The GL game surface has its own private contracts for choosing the EGL config, creating the context and rendering frames. These are the nested ConfigChooser and RenderCallback interfaces plus a separate gl.EglContextFactory. They duplicate what Android already provides on GLSurfaceView. Because of this, implementations like FeatureFlags, FTTContextFactory and the graphics callback base cannot be used with standard Android GL code, and every new collaborator has to learn a bespoke API. The surface should accept the platform's standard config chooser, context factory and renderer types. Rendering behaviour should stay exactly as it is.

Today GLRenderSurface declares two nested interfaces, ConfigChooser with chooseConfig(egl, display) and RenderCallback with onSurfaceCreated, onSurfaceChanged and onDrawFrame. It also takes a gl.EglContextFactory. The constructor stores all three in public final fields and starts a RenderThread. Inside the loop, that thread calls renderCallback.onSurfaceCreated once it has an eglSurface, onSurfaceChanged when the size changed, and onDrawFrame before eglSwapBuffers. These signatures match GLSurfaceView.EGLConfigChooser, GLSurfaceView.Renderer and, probably, GLSurfaceView.EGLContextFactory method for method. That makes the private interfaces redundant, and it is why our implementations can't be reused elsewhere.

I'll replace the field types and constructor parameters with the GLSurfaceView nested interfaces. The renderCallback field becomes renderer, to match the platform name. I'll delete the nested interfaces and the gl.EglContextFactory import. Keeping the private interfaces and adapting them would leave two contracts alive for no benefit. Extending GLSurfaceView itself would discard our own RenderThread and threadManager locking, which the class deliberately manages. Borrowing only the interfaces keeps the threading model untouched. The class comment changes from "render callback" to "renderer".

Other code has to follow. FeatureFlags implements GLSurfaceView.EGLConfigChooser. FTTContextFactory implements GLSurfaceView.EGLContextFactory. AbstractGraphicsCallback implements GLSurfaceView.Renderer, and its comment needs updating too. I still need to check that the method names and signatures the render thread uses on contextFactory, and on configChooser, are identical to the platform ones. If the old gl.EglContextFactory differed, even only in a parameter, the call sites in RenderThread must be adjusted. Whoever constructs the surface, probably MainActivity, needs a look. It should only need the new parameter types, since the concrete objects don't change. Once nothing references gl.EglContextFactory, it can probably go, but that needs a look first.

The existing GLSurfaceTest in Robolectric should pin this down. After MainActivity setup, configChooser must be a FeatureFlags, contextFactory an FTTContextFactory and renderer a GLRender. Then it drives renderer.onSurfaceChanged(null, 800, 600) and onDrawFrame(null), and checks that SetScreen received 800 and 600 and that step ran once. That confirms behaviour is unchanged under the renamed field.